The print preview builder bounds its layer type parameter by the concrete `Layer` class, and `isVisibleLayer` accepts only `Layer`. The rest of the map API (map components, manager events, view actions, listeners) is moving to the `ILcdLayer` interface. Until the preview builder does the same, it cannot be used with those components or with layers that merely implement the interface.

`PrintPreviewBuilder` is generic in `T extends ILcdView & LayerTreeProvider` and `S extends Layer`. The static `isVisibleLayer(Layer)` treats a layer as visible when `layer.isVisible()` or `LayerUtil.isShown(layer)` holds. Preview layers are always left out through an `instanceof PrintPreviewLayer` check. Since `MapComponent`, `MapManagerEvent`, `ViewAction` and the style actions now bound their layer parameter by `ILcdLayer`, a builder still tied to `Layer` would not line up with a `MapComponent<?, ? extends ILcdLayer>`.

I'll swap the import and change both the type bound and the parameter type of `isVisibleLayer` to `ILcdLayer`. I'd rather do that than cast at the call sites, which would hide the mismatch. The body stays as it is, but I still need to confirm that `ILcdLayer` declares `isVisible()` and that `LayerUtil.isShown` accepts an `ILcdLayer`. Subclasses that bind `S` to `Layer` should probably still compile, assuming `Layer` implements the interface. Otherwise little needs to change here. A test should check that a visible non-preview `ILcdLayer` counts as visible and that a `PrintPreviewLayer` is always excluded.